Several places in the codebase, including the main window class SW, bind a local variable only to use it once on the very next line. These single-use temporaries add noise without aiding readability. I'd like them inlined across the affected classes, with no change in behaviour.

In SW, the periodic task setup creates a Timer named timer and immediately calls schedule(task, new Date(), 3*1000) on it. The sound conversion path builds a SoundConvertTask named worker and calls execute() right after. Neither local is referenced again, so each can become a single chained expression. The same pattern shows up in Launcher.run, Locations.getFolderPrefix, FileUtil's zip routine, Updater (checkWritability and downloadFileToString), and the UI prompt helpers, so I'll clean those in the same pass for consistency.

The only thing to confirm is that evaluation order and lifetimes don't shift. The constructor arguments are evaluated exactly as before, and the Timer keeps running through its own thread, not through the discarded reference. No catch or finally block needs the removed names. This is a pure refactor, so existing tests should pass unchanged. At most I'd check that conversion still kicks off and the timer still fires every three seconds.